The "hide ads" choice in the player does nothing right now. The number of days it should hide ads for is thrown away every time the playback config loads, so the hide button never does anything. The config's hide-days value should be honored, so users can hide ads for that many days. The test should exercise the real button, not only preset the stored timestamp.

In PlayActivityMy, the config loader reads time1, time2 and time3 from the JSON but always forces playbackInfo.hideDays to 0. The hide button and its click handler only take effect when hideDays is above zero, so the feature is dead whatever the server sends. I'll read "hideDays" from the JSON with a default of 0L, matching how the other fields fall back. That keeps the old behaviour when the key is missing. Hardcoding a non-zero value would be the wrong fix, because the number of days belongs in the config.

The existing test only wrote "ads_hide_until" straight into prefs, which skipped the button entirely. That is why the test could not catch the bug. I'll change it to start a VOD session, wait for btnHideAds to become visible, and click it. Then it should check that layoutAds is gone and that "ads_hide_until" is about now plus the config's 3 days. A tolerance of one minute is enough. Then I'll restart and confirm no ad shows. Before each start I clear "ads_ts_vod", so that leftover state from the previous ad doesn't hide the ad for some other reason.